Three problems in the CSSModel client class need fixing. Calling empty() after logoff or detach throws instead of quietly doing nothing. File upload loops forever or sends bad data when the input stream returns fewer bytes than requested, and a short final chunk carries trailing garbage. After a successful login or attach, the session has no fresh locale object. All three should behave correctly.

empty() walks m_busObjArray and m_serviceArray unconditionally. A comment says nullifyMem clears both lists after logoff or detach, and if that leaves them null the loop fails at once. Returning early when either is null is the simplest fix: nothing is held, so there is nothing to release. Recreating empty lists would hide that state. In the upload loop, the result of fis.read is compared with -1 but never added to ii. So ii stays at its start value, and the inner while either spins on the same offset or re-reads into the same region until end of file. I keep the count in n and advance ii by it. Once ii can end below fileBytes.length on the last pass, sending the whole buffer would ship stale bytes from the previous chunk. So when ii is short, I copy just the first ii bytes into a new array and send that. A full buffer is sent as is, with no copy.

In the login path that sets m_bLoggedIn and m_sHandle, I also build a new CSSLocale(this) before initStartupState(), probably so startup state can use it. Tests should cover: empty() after logoff does not throw; a stream that returns partial reads still yields the exact file; a file whose size is not a multiple of the buffer size ends in a correctly sized final chunk.